The KH data tab opens on today's date but never shows today's readings. It also never learns the device's KH high and low limits, so history rows cannot be rated as high, low or normal. Pull-to-refresh only spins for a few seconds and reloads nothing. The tab should ask the device for its KH limits, then list the day's history rated against them, from the local cache or the cloud. Refreshing should ask the device again. The chart's axis should be scaled in the same unit as the values it plots.

Today `originalData` in this fragment does one thing for any reply that comes in: it builds a `TempSensorAdapter` from whatever `sensorModel` holds and sets it on `lvTemp`. Nothing on this screen ever asks the device for anything, so no reply with KH limits arrives. Nothing fills `sensorModel` with high and low values, and day mode never loads history at all. The refresh thread sleeps 3 s, then posts message 1, and that only calls `setRefreshing(false)`. The comment there even says nothing is reloaded. So the tab shows the date and an empty list.

The cause is that the limits and the history load were never connected. The adapter must exist before `rendering` and `onValueSelected` run, and rating a row needs the high and low values. So the natural trigger for loading history is the arrival of the KH state reply. I will send the same query KHStateFragment uses, `Utils.sendData("0a", "01", 1, "00")` through `setArgsOrSync`, right after `registerListener()`. I will send it again when message 1 stops the spinner, so a pull really re-asks the device. In `originalData` I will accept only that reply: head byte 5 is 0x5A, head byte 7 is 0x01, and body bytes 0 and 1 are zero. From it I read the high limit from body bytes 11–14 and the low limit from 15–18 with `getUnsigned32`, in the same way KHStateFragment reads them. Then I build a fresh `SensorStatusModel` and the adapter.

I could instead load history directly in setup, or share limits from the state tab. Loading in setup would render before `mAdapter` exists or before the limits are known. Borrowing from another tab would depend on that tab having run first. Keying everything on the reply keeps this tab self-contained. Any other frame that arrives is simply ignored, instead of resetting the adapter.

Only day mode loads here, since week and month come through `cutDay`, so I guard on `mode` not being 1 or 2. If `db.getData` has rows for `dateRes`, I take `db.getLast`. When the gap between `dateRes` plus the current time of day and that last row is more than `interval20`, I top up from last plus `interval20` to 23:59:59 through `getUserMsgRecord`. I set `lastDayFlag` so the start-of-day padding in the record parser is skipped for a partly cached day. Otherwise I send message 4 to close the progress dialog, then call `rendering` and `setData` with the cached rows. With no cached rows I request the whole day. The comment near `lastDayFlag` has to change, since the flag is no longer only ever false. I still need to check where it is cleared before later loads. Each refresh re-runs this path and rebuilds the adapter, which is acceptable since the data is re-fetched anyway.

Separately, the chart's top is `max * 1.5f` in raw stored units. `Utils.getSensorValue` now shows type-5 values in the user's unit, and TempSensorFragment is moving its axis to `tempConversion(preFerence.getTemp(), …)`. The plotted values here probably follow the same conversion, so I will scale this axis's max the same way. Otherwise the line could run past the top of the chart or leave it mostly empty.

A test should pin down that opening the data tab sends `00000000000a010100` to the device. With limits of 7.0–8.5 dKH and one cloud reading of 9.5, the list should show "9.5" rated high. Paging back a day should move the date label, leave the list empty and show the next arrow. The host test can also check that the tab labels are present.